When the filter card expands, it ends up with the wrong height. The card should open to the height its contents actually need at the current width, so that every filter option is visible and nothing is clipped or padded with empty space.

In the expand branch, the code calls cardView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then copies getMeasuredHeight into the layout params and requests a layout. Those constants are layout-param values, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so when they are read as packed MeasureSpec ints they decode into an odd mode and a huge size. The measured height that comes out is unrelated to the real content, and that is the cause of the wrong expanded height.

My fix is to build real MeasureSpecs. The width will be EXACTLY holder.itemView.getWidth(), since the row already has its width. The height will be UNSPECIFIED with size 0, so the card reports its natural height. One thing needs a look: if itemView has not been laid out yet, its width is 0 and the text would wrap badly. A test should expand a card that holds multi-line content and check that the resulting height matches the content.